Several helpers that BridgeUtils relies on have meaningless one-letter names. Headers exposes b and e for a header's name and value, and IndicationElement exposes a. Calls such as headers.b(index) or IndicationElement.a(...) are unreadable and easy to misuse. The API should say what each member does, so callers read clearly and future edits are less error-prone.

Today BridgeUtils walks the headers from 0 to size. For each index it calls headers.b(index) to get the name and headers.e(index) to get the value, then checks for Cache-Control. In the clickable path it builds the indication modifier with IndicationElement.a(emptyModifier, interactionSource, indication). That companion function only wraps modifier.then(IndicationElement(...)), but nothing at the call site says so. I rename these members in place to name, value and indication. The other options are keeping the old names as aliases or adding wrappers, and both would leave two ways to call the same thing. Behaviour must stay the same: name still reads namesAndValues[2 * index] and value reads the next slot.

The same cleanup reaches the text-field editor classes (j, r, w7, to be TextFieldEditor, TextEdit and ApplyEditBlock), DelegatingContinuation's field a, and the ClipboardPasteJob call sites. Everything else that calls b, e or a on these types still needs a look so the build keeps compiling. A test should pin down that Cache-Control parsing reads the right name and value pairs, and that the clickable modifier still includes the indication element when an interactionSource is given.